On the guide screen for submitting a consultation, taking a photo sometimes fails silently. If Android kills the activity while the camera app is open, the path of the photo being taken is lost, and the captured image never attaches. Separately, a submit whose server response cannot be parsed crashes the screen instead of showing an error. Both should be handled so the user sees the photo or a clear message.

Right now cameraFile is a plain field. It is set before the camera intent is launched and read when the result comes back. If the process or activity is recreated while the camera app is in front, onCreate runs with a fresh instance, cameraFile is null, and the result handler has nothing to point at. I'll write its absolute path into the Bundle in onSaveInstanceState when it is non-null, and rebuild the File early in onCreate when savedInstanceState holds that key. That is lighter than persisting it to preferences and fits the activity lifecycle. The result handler probably still needs a look for how it behaves if cameraFile is null anyway. WZDzzxTwzxMainActivity and HXChatActivity hold cameraFile the same way, so they get the identical save and restore under the same "cameraFile" key.

In the submit callback, gson.fromJson can return null, for example on an empty body, and result.result then throws. I'll check for null first and post a message to errorHandler with m.what = 1 and the text "后台数据解析异常". As the existing comment says, errorHandler shows only the text. A test should rotate or kill the activity during capture and confirm the photo still attaches, and should feed an empty response and confirm the dialog appears with no crash.